The binding classes in the videomeetings databinding package implement an unclear interface, `ba.a_2`, and look up child views through an equally unclear helper, `ba.b_2.a`. They also read IDs from `R.ViewIds` rather than the standard `R.id`. This makes them hard to read and puts them out of line with the usual Android view-binding contract. ZmItemSingleChoiceBinding and its sibling bindings should use the standard view-binding interface, the standard child lookup and standard resource IDs. Their behaviour should not change.

Today `ZmItemSingleChoiceBinding` implements `a_2`, and its `bind` method fetches `divider`, `imgSelected` and `txtTitle` by calling `b_2.a(id, view)`. It reads the IDs from `R.ViewIds`. All three children are required: divider stays a plain View, the other two are cast. The names give no hint of what they mean, so a reader has to guess that `a_2` is the view-binding interface and `b_2.a` is a child lookup taking the ID first. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which take their arguments in the opposite order, and to `R.id.*`. I am using the AndroidX types rather than keeping thin wrappers so that the binding classes read like standard generated bindings. Whether the `ba` classes can then be deleted still needs a look at any other callers.

The same rewrite has to land consistently across the sibling bindings, such as ZmBigToastBinding, ZmContactsEmojiItemBinding, ZmSipFloatWindowBinding and MultifileviewBinding. The null-check chain stays as it is. The variable `i` (`id` in some siblings) is updated before each lookup so the failure path still reports the first missing ID, and the existing casts stay in place. `R.id` must contain the same names as `R.ViewIds`, and the viewbinding artifact must be on the classpath; both probably need checking. A test should inflate the layout and confirm that `bind` populates all fields. It should also confirm that a layout missing `imgSelected` fails with that ID reported.